Several screen tests need to run Room queries off the main thread, because Room rejects main-thread queries. Each test does this its own way, and some create a new single-thread executor on every call and never shut it down. The tests need one shared, tidy way to do this.

EditCustomCategoryActivityTest keeps its own single-thread ExecutorService field and calls submit(...).get() on it. ServerClientTest, WallpaperSchedulerTest and WallpaperWorkerTest each create a fresh Executors.newSingleThreadExecutor() inline and never shut it down. All of these extend ScreenTestBase, so the base class is the natural home. I'll give ScreenTestBase a private single-thread executor, shut it down in an @After method, and add a generic offMainThread(Callable<T>) that submits the job and blocks on get(). Its result and any failure then reach the test the same way they did before.

Taking a Callable means callers that return nothing, such as insertCategory or saveCategory, need to end with an explicit return null. That is a small cost compared with adding a Runnable overload. I'll drop the now unused Executors and ExecutorService imports from each test. Behaviour should stay the same, so the existing assertions serve as the check.